The runnable a RecyclerView posts for deferred work reads the view's state through single-letter names: t, r, w, v, j(), K and k0. This leaves its comments vague ("when t is false", "clears k0"), and no one can check the layout and animation branches without looking up each field. The same unclear names turn up in the view's accessibility handling. The fields and methods it touches should carry names that say what they mean. The class comment and inline comments should then describe the behaviour plainly, and the behaviour should stay exactly as it is.

RecyclerRunnable switches on kind. Case 0 reads the view's t flag and isLayoutRequested() and breaks early if t is false or a layout is already requested. It then calls requestLayout() when r is false. When r is true it sets v when w is true, and otherwise calls j(). Every other kind reads the item animator from K, starts the pending removals, moves, changes and additions, and then sets k0 to false whether or not an animator is set. From how each field is used, I read t as "first layout complete", r as "attached", w as "layout suppressed", v as "layout was deferred", j() as consuming pending update operations, K as the item animator and k0 as the "animator runner posted" flag. I mean to rename these on RecyclerView to firstLayoutComplete, isAttached, layoutSuppressed, layoutWasDeferred, consumePendingUpdateOperations(), itemAnimator and postedAnimatorRunner.

Renaming is better than adding helper wrappers or more comments next to the old names. The fields would still be cryptic wherever else they are used, and comments like "clears k0" explain nothing. Because the fields belong to RecyclerView, the rename spreads. RecyclerAccessibilityDelegate also uses H() (which I name hasPendingAdapterUpdates()), the layout manager's U(...) and the b.b chain to the recycler, and I rename those at the same time. I still need to check every other caller of these members, including reflective or string-based access, so nothing is left compiling against the old names.

There are no edge cases to design for, because every condition, the order of the branches and the unconditional clear at the end of the animator branch must stay as they are. A test should cover both branches. Kind 0 should do nothing before the first layout, should request layout when the view is detached and should mark the layout deferred when layout is suppressed. The animator branch should reset postedAnimatorRunner even when no item animator is set.